The ChatMessage model uses field and accessor names that do not match what the fields hold. The "caption" holds a media file name. "sendDelay" is really a contact id and is used as the media subfolder key. "size" is really a group member id. The boolean flags (forwarded, read, delivered, played, deleted) are misnamed in the same way. The DAO code needs comments to warn about this, and it is easy to misuse. Please rename the model's fields and accessors to say what they store. Nothing stored, parcelled or loaded should change.

Today ChatMessage carries a String named caption, longs named sendDelay and size, and booleans named forwarded, read, delivered, played and deleted. The constructor copies each of them from an AutoConversationEntry, and writeToParcel and the Parcel constructor move them in a fixed order. The names and the real meaning have drifted apart. The DAO comment says sendDelay is written to `refContactId` and size to `groupMemberId`. The auto conversation reader puts the image URL column into setCaption. EditConversationActivity passes getSendDelay() as the contact-id folder key when it builds a media path. So a reader has to keep a private translation table in mind, and any new caller that trusts the names will get it wrong.

My fix is a straight rename with no change in behaviour. caption becomes mediaFile, sendDelay becomes contactId, size becomes groupMemberId, forwarded becomes extended, read becomes downloaded, delivered becomes starred, played becomes removed, and deleted becomes selected. Each getter, setter and is-accessor gets the matching name. For the flags I am going by what the surrounding code uses them for, and I should check each one against its column and its callers before I settle on it. I also tidy setDirection so its parameter is called direction and not type. The constructor parameter becomes entry, because it reads better than messageEntity. I could instead add correctly named accessors next to the old ones, or just add more comments. Both keep the misleading names alive, so I am doing a full rename.

The main risk is the Parcelable layout. Reading and writing must keep the same order and the same primitive kinds. That order is a string for mediaFile in the old caption slot, then a byte, two longs and four bytes after duration. I keep each renamed field in the slot its old name held, so the byte stream is the same and the two methods still agree. The DAO bindings need the same care. Column indices 9 through 14 in ConversationDaoImpl and 8 through 13 in AutoConversationDaoImpl must still receive the same values, just through the new accessor names. The old comment about the sendDelay and size mapping can go, because the names now say it.

selected replaces deleted. The insert and update statements I am editing bind up to the removed flag and do not bind it, so it appears to live only in memory and in the parcel. I should still check whether any query or other DAO touches the old deleted flag.

Other files have to change as well. AutoConversationEntry needs fields with the new names, because the constructor reads entry.mediaFile, entry.contactId and the rest. Both DAO implementations need updating, and so do the cursor readers that call setCaption and similar setters. EditConversationActivity's media path call must now use getContactId(), which keeps the same folder key for picking, deleting and loading. The conversation adapter and any other callers of the old accessors probably need the same mechanical update, and I will let the compiler find them. If the Room entity's field names decide column names, I must keep the column names as they are through annotations so no schema migration is triggered. That still needs a look.

Tests should pin down three things. A parcel round trip should keep every field, including setting each boolean on its own so that swapped slots would show up. An insert followed by a read through both DAOs should return the same contactId, groupMemberId, mediaFile and flags. The media path for a message should still resolve under its contact-id folder.